The logging lambda that builds a line's tag prefix is typed against the broad log settings class, though it only needs the tag. It should depend on the tag type alone, so tag formatting is tied to what it uses and the settings class can change freely.

Right now the synthetic supplier Logger$$ExternalSyntheticLambda0 holds a LogSettings as its captured source. In get() it reads a prefix and builds a format string. TextUtils.isEmpty covers both null and "", so a missing prefix gives no tag, and a prefix of "net" gives "[net] ". Tying that to LogSettings means the lambda reaches into a type that carries far more than it needs. I want the field, the constructor parameter and the local in get() to be typed as LogTag, the type that owns the tag, and the import changed to match. The formatting logic itself stays as it is.

I am not making the capture a bare String. Keeping an object reference keeps the lambda's shape the same and lets callers pass the tag holder straight through. Other files have to follow: wherever Logger creates this lambda, it must now pass a LogTag. LogTag has to expose the same prefix accessor that get() already reads, which I still need to check. A test should confirm that a null prefix and an empty prefix both give no tag, and that "net" gives "[net] ".